The comments in the data binding classes refer to methods by short, unclear names such as r, c, p, h and l. The code itself calls the real framework methods: updateLiveDataRegistration, executeBindings, safeUnbox, invalidateAll and onFieldChange. A reader trying to follow the dirty-flag bits or the observation slot ids has to guess which method a comment means. The comments should name the methods they describe, so the explanations of flag masks and slot ordering can be checked against the code directly. Code behaviour must not change.

In the speed test binding class, several comments explain how the code works using single letters. The constructor passes 5 as the local field count and explains it as one slot per LiveData registered through "r(0..4)". invalidateAll sets mDirtyFlags to 0x40 and says "c()" tests that bit in every mask (0x61, 0x62, 0x64, 0x68, 0x70). onFieldChange says its case order must match the ids passed to "r in c()". The running-flag block says a null value is passed to "p". The view model setter says the 0x20 bit refreshes every field in "c()". The code right next to these comments actually calls updateLiveDataRegistration and ViewDataBinding.safeUnbox, and the flag masks are tested in executeBindings. So the letters are just the names of methods that exist in the file, and the comments should say them.

The fix I am choosing is a plain name substitution in each comment. I keep every number, mask and slot mapping exactly as written. The mapping is 0 running, 1 downloadResult, 2 pingResult, 3 uploadResult, 4 running again, and it stays as it is. Rewriting the explanations is a separate question from fixing the references, and here I am only fixing references. Where a longer method name pushes a line past the wrap width, I wrap the comment over an extra line instead of shortening the wording.

The same problem appears in other binding classes, so I fix it there in the same way. In MemoryBinding and ItemWifiInfoBinding, the invalidateAll comments mention "c", which becomes executeBindings. ActivityCleanBinding mentions "h", "l" and "r", which become invalidateAll, onFieldChange and updateLiveDataRegistration. I still need to search the rest of the project for any other stray one-letter references that this pass does not reach, so the fix is consistent everywhere.

Only comments change, so no behaviour test is needed beyond a normal build. What is worth checking is that each renamed reference points at a method that really exists in its class. It is also worth checking that the masks and slot ids the comments describe still match the code: the case order in onFieldChange against the ids passed to updateLiveDataRegistration, and 0x40 against the masks tested in executeBindings.